The unit labels (the second, third and fourth) in the four-text report layout render at the wrong size. A dimension set in XML comes out much larger than intended, and the fallback size is device-dependent. Unit text should match the declared dimension on every screen density.

Right now the code reads attribute index 15 with a.getDimension, which returns a value already converted to pixels. It then passes that value to setTextSize(float), which treats its argument as sp. The pixel value gets scaled by density a second time, so a declared dimension is inflated. The fallback of 6 is also a raw pixel count that then gets treated as sp, so it has no clear unit either. The fix is to keep everything in pixels. I'll convert the default of 6 sp to pixels with TypedValue.applyDimension using getResources().getDisplayMetrics(), and call setTextSize(TypedValue.COMPLEX_UNIT_PX, unitSize) on unit2View, unit3View and unit4View.

I'm not reading the attribute as sp instead, because getDimension always hands back pixels. Setting the size explicitly in pixels avoids the double scaling. The three views still share one value. A test should check that an XML value of, say, 12sp gives a pixel text size equal to 12 sp at the test density, and that the default equals 6 sp in pixels. Other text-size calls in this class probably make the same mistake and still need a look.